Several data-binding implementation classes compare and notify variable ids as bare integer literals such as 1 and 3. Those numbers break or select the wrong variable if the generated id table gets renumbered. The bindings should match and notify variables by their symbolic binding ids.

Right now ActivityChangeFlowCardBindingImpl.setVariable checks `1 == variableId` to route to setCallback and `3 == variableId` to route to setViewModel. The callback setter then calls notifyPropertyChanged(1). These magic numbers are only correct while the BR class happens to assign click to 1 and viewmodel to 3. If a layout anywhere in the module adds a variable, the ids can shift. Then setVariable silently returns false, or it casts the object to the wrong type. The sibling impls (ActivityPreCardTop, FragmentChat, ActivityBalance and others) have the same pattern for the click variable.

My fix is to import com.talmefen.app.BR and compare against BR.click and BR.viewmodel. I considered redefining local constants, but that would just move the drift somewhere else. The stale comment about ids 1 and 3 is misleading, and I should reword it so it describes the ids by name. It also still needs a check that BR actually exposes both names. A test should call setVariable with BR.click and BR.viewmodel and assert true and the right setter. It should also check that an unrelated id returns false.